Three screens behind the right-hand menu misbehave, and tests should hold them to the right behaviour. When the server refuses the favourites request (for example with a wrong password), the user gets the toast, but the spinner keeps turning and there is no retry button. Rows that do arrive may not reach the list view until something else redraws it. In the message list, retrying after a failed "load more" must show the first page once, not stacked on the earlier rows. In the recommended-apps screen, a swiped QR page should count as the current page for its caption and arrows.

In CollectListActivity and NotifyListActivity, onSuccess treats a String result from the JsonController as a message. It ends the pull-to-refresh and load-more states and shows the toast. It does not hide the loading view or show the refresh button, so a refusal such as "用户名或密码错误" leaves the user on a spinner with no way to try again. The retry listener sets loading visible, hides the button and calls getHttppData(FusionCode.INIT). It does not reset pageIndex or clear entitiesList. In the message list the INIT branch only appends, which its own comment admits. So if a load-more fails and the user retries, the first page lands on top of the rows already there, and pageIndex is left one step too far. Both activities also call entitiesList.addAll without telling mylistAdapter, so the ListView's count can lag behind the data.

For both activities I want the String branch to behave like a proper failure. It should hide loading, show refresh, and, when isrefsh is FusionCode.MORE, step pageIndex back so that a later load-more asks for the same page. The retry listener should start over: set pageIndex to 1, clear entitiesList and notify the adapter, then load INIT. Every addAll should be followed by notifyDataSetChanged. I prefer resetting on retry to de-duplicating rows in the INIT branch. Retry is the one place where the old contents are stale, and clearing there also keeps lastTime in the favourites list taken from a real first row.

The recommended-apps screen is a separate problem. Its ViewPager "erweima" has two QR pages, and the rec_text caption and rec_left arrow probably track a page index of their own instead of the pager's. That means a swipe, or setCurrentItem, does not update them. That fix belongs in ReconmendAppActivity, and I still need to look at how its page listener and arrow handlers keep the current page.

Edge cases: a failed INIT must not decrement pageIndex. An empty first page still only toasts. The retry must clear the rows before the request goes out, so a quick second failure leaves an empty list and not a stale one. The backend being fully down goes through a different callback, and I should check that it already shows the retry button.

The tests should pin down each of these. For favourites: with a wrong Constant.PASSWORS, the toast appears, loading is GONE and refreshBtn is VISIBLE. After restoring the password and clicking refresh, one row arrives and the ListView count is 3, which proves the adapter was notified. For messages: load three rows, take the backend down, tap the footer at position 4, and wait for the retry button. Then bring the backend back and retry. The adapter must end with exactly three data rows and a count of 5. For the QR pager: setCurrentItem(1) shows "关注大丰微信", and rec_left then returns to page 0 with "扫码下载大丰新闻".